After the help screen is closed with Back, it may still react when the network drops and pop up a network dialog over whatever comes next, or over nothing. A closed help screen should stay silent. We want a regression test that proves no network dialog appears once the help screen is gone.

HelpActivity probably listens for network changes and shows a dialog when the connection goes away. If that listener outlives the activity, a "network off" event after Back still reaches it. The likely result is a dialog tied to a finished activity, or a crash. The listener's lifetime needs to match the activity's, and I still need to check where HelpActivity registers and releases it. Whatever the fix turns out to be, the behaviour worth pinning down is visible from outside: once the screen is closed, network loss produces no dialog.

The test goes in HelpActivityTest and uses the same TvRunner style. It launches HelpActivity, plays "back", and asserts that tv.activity() is null, so we know the screen really closed. Then it plays "network off" and asserts that ShadowDialog.getLatestDialog() is null. Checking the latest dialog is the simplest observable. Since nothing should have shown a dialog earlier in this test, a non-null value means a listener leaked. That needs imports for assertNull and ShadowDialog.